HelpCenterActivity and the other screens in the mine module return a constant from MineTypes as their data-binding variable id, rather than the generated binding id for the layout's viewModel variable. The view model may never reach the layout, so bindings stay empty. Each screen should bind its view model correctly.

Today initVariableId in HelpCenterActivity returns MineTypes.viewModel. Some of its neighbours return MineTypes.variableId or MineTypes.TYPE_CLOSED. These are hand-written constants whose values I can't trust to match the id that data binding generates for the layout variable. The base class probably passes this id to the binding to set the view model, and a mismatched id would leave the view model unset. Taken together, MineTypes.viewModel, MineTypes.variableId and TYPE_CLOSED suggest these values were picked loosely, not derived from the layout.

The fix is to return BR.viewModel, imported from the module's generated BR class, and to drop the MineTypes import. Keeping a MineTypes constant in step with BR by hand would drift again. This assumes every affected layout declares a variable named viewModel, which I still need to check per layout. The same change applies to the other activities and fragments that use MineTypes here. A test should assert that after creation each screen's binding holds the screen's view model.